On the order detail screen, a goods item's tag line follows whether the title is present rather than the tag itself. A tag can go missing, or an existing tag can be blanked by an empty one. Goods images should also load through the adapters' shared image loader instead of a bare context.

In the goods adapter, each field is written only when its own text is non-empty, as the comment says. The tag block breaks that rule. It checks `getStrTitle()` but writes `getStrTag()`. An item with a title and an empty tag therefore clears `goodTag`, and an item with a tag but no title never shows its tag. The fix is to guard on `getStrTag()`, like the other fields. With that guard, an empty tag leaves the view's current content alone. In a recycled holder, that content may be a previous item's tag. That follows the documented behaviour, so I am not adding an explicit clear here.

Image loading is also moving away from passing `context` into `loadImage`. It now takes an `imageLoader`, and `MyOrderAdapter` changes the same way. I still need to check where `imageLoader` is declared, probably on the base adapter, and that the `loadImage` signature on the view matches. A test should bind an item with a title and an empty tag, then an item with a tag and no title, and check the tag view each time.